In the delay-shooting screens, the accessibility check looks up the generic Android AccessibilityService class, so it never recognizes the app's own service as enabled. The check should detect the app's own service. Separately, the countdown shows exactly one hour as 00:60:00 when it should read 01:00:00.

Right now the accessibility branch of the service-start code passes AccessibilityService.class.getName() to OpenAccessibilitySettingHelper.isAccessibilitySettingsOn. That is the framework base class, not our service, so the check probably always fails. The user keeps getting sent to the settings page through jumpToSettingPage even after enabling our service, and the "服务已开启" toast never shows. The fix is to pass AutoClickService.class.getName() so the helper looks for the service we actually register. Once that is done, the android.accessibilityservice.AccessibilityService import is no longer used and can go. The sibling DelayTakeFragmentHDSE in the stabilizer package and DelayTakeFragmentHolderV2 have the same check and need the same edit.

In changeTimeTxt, hours are split off only when min > 60. At exactly 60 minutes (3600 s) the else branch runs, and the display reads 00:60:00. Changing the condition to min >= 60 fixes that boundary, and values under an hour are unaffected. The two sibling files need the same fix, and their comments should be updated to match. A test should check that 3600 s formats as 01:00:00 and that 242 s still formats as 00:04:02.